Several Realm model classes, RealmProp among them, implement interfaces that live inside the io.realm package and have short, unclear names such as cg. They also mark their realmGet$/realmSet$ accessors with @Override against those interfaces. The models should depend only on the public Realm API (RealmObject, RealmList, PrimaryKey), so they compile cleanly and don't break whenever those internal interfaces change or are missing.

Right now RealmProp extends RealmObject, imports io.realm.cg, and declares that it implements it. Each realmGet$/realmSet$ accessor (name, plusPicture, props, type) carries @Override to satisfy that interface. The sibling models in the realm package follow the same pattern with aw, ae, aa, y, ac, w, or RealmFollowListRealmProxyInterface. Some of them also use io.realm.annotations.c where @PrimaryKey is meant. These interfaces belong to Realm's generated proxy layer, not its public surface. Tying the model classes to them is brittle, and it couples our sources to names whose meaning is unclear.

My fix is to drop the import and the implements clause, and then the @Override on each accessor, because nothing remains to override. I keep the accessors as plain public methods, since the getters and setters call them. I leave the raw RealmList in realmGet$props alone; getProp's cast still applies. Where a sibling uses @c, I switch it to @PrimaryKey. The other files in the package that follow this pattern probably need the same treatment, and that still needs a look. A test should confirm that each model compiles and round-trips its fields, and that RealmProp keeps type as its primary key.